The auth code reads lifecycle and LiveData state through short, unreadable member names. The auth state value is read with e(), and an activity's lifecycle state with a().b(). These names do not match the androidx API the app builds against. AppState, AuthFragment and AuthHandler are moving to the real androidx types and method names, so AuthUtil has to read auth state and lifecycle state through the same standard names to keep compiling. Behaviour must not change. The auth checks, the logging and the best-effort diagnostics should stay as they are, and the code becomes readable and maintainable.

AuthUtil checks whether the app is authed in several places: lockAndRequireAuthIfNeeded, initAuthAutomatically, initAuthWithCallback, initAuth, retryAuth, onActivityStarted, and the diagnostic branch that logs when authHandler is null. Each one calls AppState.getInstance().getAuthState().e(). The diagnostic branch also reads currentContext.a().b().name() inside a try/catch, so the activity's lifecycle state can go into the log message. These names are unclear and only work against a non-standard lifecycle API.

AppState now declares getAuthState() as returning MutableLiveData<Boolean>, so e() no longer exists on that type. The LiveData reader is getValue(). The lifecycle chain maps onto getLifecycle().getCurrentState(), whose Lifecycle.State enum still has name(). I will do a straight rename at each call site. I do not want a wrapper or helper here. The new AuthManager and AuthHandler already call getAuthState().getValue() directly, and matching them keeps every call site consistent.

One edge case is nullability. Several methods unbox the Boolean straight into a boolean or an if-condition. getAuthState() seeds the value with setValue(false) when it creates the LiveData, so getValue() should not return null unless something else sets null later. AuthManager guards with Boolean.TRUE.equals, but I am leaving AuthUtil's unboxing as it is, because that matches the current behaviour. The try/catch around the lifecycle read stays, so the "-" placeholders still remain if the read fails. Keep in mind that setValue must run on the main thread. AuthUtil only reads here, but any writers elsewhere should probably be checked.

Other files need the same treatment, and some of that is already in progress. AuthFragment is switching to androidx Observer with observe, removeObserver and onChanged, and PasswordDialog is switching to AppState.isAuthenticating(). Any other use of the old short names around auth state still needs a look before this compiles. A test should pin down three things: auth checks still return early when getAuthState() holds true, they proceed when it holds false, and the null-authHandler log message still includes the activity class and its lifecycle state name.